When the interstitial ad is dismissed, the splash screen builds its own separate intent to open MainActivity instead of reusing the navigation intent the screen already prepares. Dismissing the ad should go through that shared intent, so both paths navigate the same way.

Inside the `FullScreenContentCallback`, `onAdDismissedFullScreenContent` clears `Iadvs` and then declares a new local `myIntent` pointing at MainActivity. That local probably shadows a `myIntent` in the enclosing scope, which an anonymous class allows without complaint. Because of the shadowing, any extras or flags on the outer intent are lost on this path, and the target is hard-coded a second time. I will drop the local so `startActivity(myIntent)` picks up the outer one, and then call `requestNewInterstitial()` as before.

I still need to confirm that the outer `myIntent` exists and can be reached from the callback, meaning it is a field or a final or effectively final local. It also needs to be initialised before the ad can be dismissed, or this path will start a null intent. A test should dismiss the ad and check that the activity started matches the shared intent, extras included. While I'm in the file, I'll also fold the empty-bookmark setup into a single expression, `new JSONArray().toString()`. It still stores "[]" and commits as before.